The colour-picker click listeners carry comments saying which colour the picked value becomes: shadow colour here, text colour in the sibling listener. Nothing in these classes establishes that, so the comments should describe only what the code visibly does, without changing behaviour.

ShadowColorClickListener opens an AmbilWarnaDialog seeded with activity.secondaryColor. In onOk it passes the picked int to activity.applyColor(color, 2). The class Javadoc and the inline comment both say this is the shadow colour. What mode 2 actually does lives in Text_Activity.applyColor, and I would still need to look there to confirm it. I would rather not have a comment here vouch for it, so I reword both comments to state only what is visible in this class: the seed is secondaryColor, the value is the dialog's colour int, and it goes to mode 2. I do the same in TextColorClickListener, which uses primaryColor and mode 1, so the two classes read alike.

I also rename the constructor parameter to text_Activity. The field name activity stays the same, so the assignment still sets this.activity and callers are unaffected. There is no behavioural change, so no new test is needed. An existing check that clicking the control calls applyColor with mode 2 and the picked colour would still hold.